The replay-duration setting cannot go below 2 seconds, because its slider starts at 2. Users want a 1-second replay as the shortest option. The upper end should still come from what the running service allows for its current audio configuration.

Today the replay-duration slider in settings maps seekbar progress to seconds with an offset of 2. Its maximum is the value from `ReplayController.calculateMaxDuration` for the bound service's audio config, minus 2. The lowest selectable duration is therefore 2 seconds. That limit is only the slider's offset, so the fix is to lower that offset to 1 in the duration preference dialog, rather than adding a separate minimum setting. I still need to check that the dialog's max-label and stored-value conversions all use the same offset, and that nothing else assumes a floor of 2.

In the settings test, the seekbar max should become `max - 1`, and progress 0 must mean 1 second. The test should pin three things. First, the slider opens at progress 0. Second, the displayed maximum still equals the computed max. Third, setting progress 2 and confirming stores 3 in `ReplayController.getReplayDuration`, so the progress-to-seconds mapping is checked end to end.